Several comments in the subscription DTOs file are still in Spanish: the section dividers for the member directory, the member profile and the overview, and the note on the dashboard's totalDue field. The rest of the DTO layer is being brought to English too. Every comment should read in English, so that any maintainer can follow them. Behaviour must not change.

SubscriptionDtos groups its records under decorative section dividers. Three of those divider labels are in Spanish: "Directorio de socios" before MemberDto, "Ficha del socio" before MemberProfileDto, and "Resumen general" before DashboardDto. The trailing comment on DashboardDto.totalDue also says, in Spanish, that it is the amount owed to the gym. Nothing else about the file needs to change. The record names, component names and types stay exactly as they are, so JSON field names and callers are unaffected.

I'll translate the labels to "Member directory", "Member profile" and "Overview", and the totalDue note to "amount owed to the gym". I'll keep each divider padded with box-drawing dashes so it still lines up with the other dividers in the file. I'm translating rather than deleting the comments because the dividers help readers find their way through a file packed with records. The totalDue note is worth keeping as well, because it says which direction the debt runs. Since only comments change, no test is needed beyond the project still compiling. The other Spanish, Slovak, Hindi and Vietnamese comments in the sibling DTOs are being handled in the same sweep.